When a queued message has no civil parameter payload, or the payload is not a JSON object, processing fails with a null pointer dereference before the civil user info service is reached. Such messages should be processed without `msg` and `flag` values instead of aborting.

Right now the method parses `civilparam` with `JSONObject.parseObject` and immediately calls `getString("msg")` and `getString("flag")` on the result. fastjson probably returns null for an empty or null input, so a message with no civil parameters throws before `civilUserInfoService` is ever looked up. I want to guard the whole extraction on `jsonParam` being non-null. That means `flag` has to become a boxed `Byte` that can stay null, and `msg` starts out null. The other option, bailing out of the method early, would skip the rest of the processing that doesn't depend on these fields.

A missing "flag" key inside an existing object still makes `Integer.parseInt` fail. That stays as it is. Downstream uses of `flag` now receive a `Byte`, so any place that unboxes it still needs a look, or it will throw on null later. A test should feed an empty or null `civilparam` and check that processing continues past the bean lookup. It should also check that a valid payload still yields the same byte for `flag`.